The filter popup's click handler is full of clutter. In each of its four branches (city, coach type, service, sort), it reads the clicked entry's "value" and "key" through raw Map casts and String casts. It also imports java.util.Map only so those casts compile. This kind of noise appears across the app and hides what the code actually does. It also produces raw-type warnings. The handler should read the selected entry's key and value directly, with no casts or unused imports. Its behaviour for every filter should not change.

Today the click listener switches on the fragment's selectedFilterId. For each case it pulls popupItems.get(position), casts it to a raw Map, calls get("value") and get("key"), and casts each result to String. It then sets the matching label and stores an empty id when the value is "默认", or the key otherwise. The casts look like they are there because popupItems was treated as untyped. The rest of the cleanup treats fragment collections as typed, for example bannerItems.get(i).get("url") and mLink.get(0) used as Map<String, String>. So the popupItems field on StadiumFragment is probably declared as a list of String-to-String maps. I still need to confirm that. If it is not typed that way, dropping the casts will not compile.

I will make the smallest edit that works. In all four branches I drop the casts, and since Map is then unused I remove its import. I considered pulling the repeated lookup into one map fetched before the switch. That would also run the lookup when selectedFilterId matches none of the cases, and it changes the shape more than this cleanup needs. So I leave each branch as it is and only remove the casts. The switch, the labels and the "默认" comparison stay the same. A missing "value" would still throw at value.equals, just as it does now.

Other files get the same treatment: unneeded AQuery and Notice casts, unused locals and imports, and return-through-temporary patterns. A test should check that picking an entry sets the right label text and id field for each filter type, and that the "默认" entry clears the id to an empty string.